Two local variable names in Screen1 mislead the reader. In dispatchEvent, the variable named registeredObject actually holds the symbol made from the registered component name, while the real object is componentObject. In the method that takes its consumer from callContext, the variable named result is not a result at all but the Consumer that REPL-mode values are written into. Anyone reading the event dispatch or the component setup code has to stop and work out what each name really means. The names should say what the values are. Behaviour must not change.

In dispatchEvent the code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then checks whether that symbol is bound in the form environment, and compares lookupInFormEnvironment of it with componentObject by reference. The name makes this comparison read as one object against another object, when it is really the value bound to a symbol against the sender. That is exactly the check the surrounding comment explains: only the exact bound instance is handled, a same-named different instance is ignored, and only an unbound name is unregistered. A misleading name right beside that comment works against it.

The second case is larger. The method that reads callContext.consumer keeps it in a local named result. The comment above it already says this consumer receives REPL-mode results through Values.writeValues and that nothing is written to it in the queued mode. Yet every REPL branch ends with something like Values.writeValues(runtime.addComponentWithinRepl(...), result), which reads as if the add call's return value were being written into a result holder. The variable is the sink, not the value, and its type is Consumer.

I plan to rename registeredObject to registeredSymbol and result to consumer. I considered going further, for example pulling the repeated REPL-or-queued branch into a helper, since the same shape repeats for HorizontalArrangement1, BtnOpen, the Etichetta labels, detta, ascolta, TxtNotes, StickyNotesDb, Notifier1 and the others. I am leaving that for now. The task is only about names, and a structural change to the component setup sequence is harder to review and could change ordering relative to the this.X = null resets that sit between the branches. A plain rename keeps every call, argument and branch exactly as it is.

The main thing to check is that the new names collide with nothing. In dispatchEvent I need to confirm there is no other local or parameter named registeredSymbol. In the consumer method I need to confirm that no field or other local named consumer is being read there. If a field had that name, the rename would shadow it, and any later use meant for the field would quietly bind to the local. It is also worth looking for remaining uses of result later in that method, past the part I am editing, such as anything after the SintesiVocale1 branch. Every occurrence has to change, or the code will not compile. The compiler will catch a missed one, so that part is not risky.

Nothing outside these two methods should need to change, because both names are method locals. Comments that refer to the consumer in words already fit the new name. The one in dispatchEvent speaks of "the name" and "this exact object", which now line up better with registeredSymbol and componentObject.

Since behaviour should be identical, a test should pin down what the code already does. In REPL mode, each Values.writeValues call should deliver the addComponentWithinRepl and setAndCoerceProperty$Ex return values to callContext.consumer, in the same order as before. In the queued mode nothing should be written to it. For dispatchEvent, the test should check three cases. An event from the exact bound instance runs the handler. An event from a different instance with the same registered name is not handled and stays registered. An event for an unbound name is unregistered. If these pass unchanged, the rename is neutral.